Obtaining a view model's coroutine scope goes through several helpers. Some callers use CoroutineScopeProvider.getViewModelScope, others use CoroutineScopeProvider.scopeOf or ViewModelScopes.scopeOf, and a few launch through Coroutines.launchTask instead of CoroutineLauncher.launch. Callers should all obtain the scope the same way so the code is easier to read and maintain. The help center's knowledge base, terms and privacy actions should keep behaving exactly as they do now.

In HelpCenterFragment, each of the three click handlers launches a LegalNavigationAction through CoroutineLauncher.launch. The scope comes from CoroutineScopeProvider.getViewModelScope(viewModel), the two middle arguments are null, and the trailing argument is 3. The action's page index is 0 for the knowledge base, 2 for terms and 1 for privacy. The problem is not in this file. Across the codebase the same operation goes through CoroutineScopeProvider.getViewModelScope, CoroutineScopeProvider.scopeOf and ViewModelScopes.scopeOf, so readers cannot tell whether these differ.

I'm standardising on ViewModelScopes.getViewModelScope everywhere and moving the remaining Coroutines.launchTask call onto CoroutineLauncher.launch. I'm not keeping CoroutineScopeProvider as the home. The ViewModelScopes name says what the scope is tied to, and one holder plus one method name removes the guessing. In this fragment that means swapping the import and the three call sites. The page indices, the null arguments and the trailing 3 stay the same.

Other files need the same swap: ReviewsFragment, ClickHandler5, ClickHandler4, TranslationViewModel, InterestsCarouselViewModel, SearchGridPresenter, SearchClickListener and TaggedHolder. Any unlisted users of the old helpers still need a look. A test should check that each handler still launches LegalNavigationAction in the view model's scope with the right page index.